In SqlbaseSession, the private helper sendHeaderCommand names its response-message parameter "tmp". The name hides the fact that the caller's object is filled in from the server reply and that its error code is what comes back. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

sendHeaderCommand takes a SqlbaseMessageHeader and a SqlbaseResponseMessage. Under the lock on sock it sends the header. It then wraps rcvBuf in a SqlbaseMessageInputStream using backEndEndianness and reads the reply into the second argument. Finally it returns that object's error code as rcd. Calling the argument "tmp" suggests a throwaway local, when it is really an out-parameter: the caller passes it in and reads it afterwards. Renaming it to "response" says exactly what it holds.

This is a pure rename of a parameter in a private method, so no caller changes. The only uses to update are the readObject call and the getErrorCode call inside the method. I'm keeping the signature, the types and the returned rcd as they are rather than restructuring the method to return the message. No new test is needed. The existing tests that exercise header commands should still pass, and the build should confirm no reference to the old name is left.